On the post detail screen, a failure while the phone is offline leaves comments stuck. If the next page of comments fails to load when scrolling to the end, scrolling again later loads nothing. If sending a comment fails, pressing send again does nothing. Once the phone is back online, both actions should simply work again. The other comment screens should behave the same way.

The detail screen probably guards its comment paging and its send action with an in-progress state. That state is set when a request starts and is cleared only when the request succeeds. An offline failure therefore leaves the screen believing a request is still running, and every later attempt is ignored. The fix belongs in the failure path: clear that state whenever a request ends, however it ends. The page counter must not move forward when a page fails, so the retry asks for the same page again. I prefer this to checking connectivity before starting a request, because that check would not cover a server error or a timeout. The same pattern needs a look in the other comment screens: the old comment screen, the web detail send, and the feed's detail send.

The test should seed enough comments from another user to need a second page. It should wait for the first page, scroll to the end offline, then scroll again online and expect the list to grow to the full count. Next it sends a comment offline, sends it again online, and expects the comment to appear. For this the test base needs helpers to go offline for one step, to signal a scroll to the end, and to post through the server as another user.